ChooseBrandActivity still logs its brand-list loading steps through the short LogUtils.d calls. The rest of the app is moving to LogUtils' descriptive logging methods, and this screen should log the same way. The "retrofit" tag and the message text must stay the same, so the brand list's load and sort stay as easy to follow in the debug log as they are now.

In this activity, four debug lines go through LogUtils.d with the "retrofit" tag. One fires in onSuccess after the loading dialog is dismissed. One fires in the transformer's call(), which runs once when compose is applied, not per response. Two wrap SortHelper.sortAndGroup inside concatMap. LogUtils now exposes logDebug, logDebugDefault, logInfo, logError and logErrorWithThrowable, and other screens such as BrandAdapter and GroupComplaintsActivity are moving to logDebug. So these calls should change the same way, or this file will probably stop compiling once the old short name is gone.

logDebug(tag, msg) is the direct match because it writes Log.d with the given tag. logDebugDefault would swap the "retrofit" tag for the default one, which breaks the existing tag filtering, so I'm not using it. The call sites keep their placement, and the messages stay the same strings. The only change is that the message now passes through String.valueOf, which makes no difference for these literals. Nothing else in the activity changes. I'll check the rest of the project for any remaining LogUtils.d callers. There's no behaviour to test here beyond the build succeeding and the same tags still appearing in the log.